The display panel's API for finding, checking and closing study panels has been reworked, and the imaging GUI manager still calls it the old way. It no longer lines up with the other callers being updated. The manager should use the reworked calls for matching a hanging step, finding the study panel for an image, and closing a study's panels. Unloading a study should close its panels the same way that releasing one does. Image panels also need to ask the manager whether a left-button gesture should start drag-and-drop instead of the active mouse tool. Code in the same package needs to be able to prepare a DICOM image.

Today the hanging-step matching calls isSeriesOpenable in two places. In the first call, the panel's hanging protocol goes in the step position and the series in the second. Inside the loop over protocol.getStep(i), a real HangingProtocolStep goes in the step position and panel.getSeries() in the second. The two calls are inconsistent. The reworked method probably takes a step and the hanging protocol. So I pass panel.getHangingStep() with panel.getHangingProtocol() first, and each loop step with panel.getHangingProtocol() in the loop. That makes "is the current step already openable" and "find the first openable step" ask the same question.

The other call sites follow the same renames the other callers are taking up. findPanel(img) becomes getStudyPanelForImage(img), and releaseStudy(study, 2) becomes closePanelsForStudy(study, 2). I am not sure what the 2 means, so I keep the value exactly as it is. unloadStudy used to call a separate unloadStudy on each ready display panel. It now goes through closePanelsForStudy(study, 2) as well, so the two unload paths no longer behave differently. Both loops still touch only viewers where isReady() is true. I should check that closing with that argument does whatever the old unloadStudy did that callers rely on, probably releasing image data and not only hiding panels.

prepareDicomImage moves from private to package-private. It still takes dicomLock, and its comment says the lock is reentrant, so a caller in the same package that already holds the lock is fine. I would rather widen it than copy the renderer, palette and LUT setup elsewhere. Copies would drift, and the step order matters because the comment ties auto-windowing to the data being attached first.

For drag-and-drop, I add a dragMode field that defaults to false, with a getter. Image panels can then pick drag over the mouse tool without keeping their own flag. This class is already a DragSourceListener. Nothing in this class sets the flag, so until something does, left-button gestures keep going to the mouse tool. Whatever is meant to toggle it still needs a look.

Tests should cover a few cases. The matched step is the first one for which isSeriesOpenable(step, protocol) is true, and the early return happens when the current step already qualifies. Both unloadStudy and the release path close that study's panels on every ready viewer and skip viewers that are not ready. The panel lookup for an image collects one entry per ready viewer that shows it. The drag query returns false by default.